The order detail test checks the order number, the priority-delivery text and the order info times, but never looks at the map. If the store and customer markers stop appearing on the detail screen's map, the test still passes. The test should also confirm that the map shows at least the store and the customer once the detail screen opens.

Today the OrderDetailTest opens the first row of the list as an OrderDetailActivity and waits until the order number "P20261216009101" shows. It then waits for the priority-delivery text and reads the info fragment's children. The map part of the screen goes unchecked, so a break in how markers are drawn would not be caught. I want one more check right after the detail loads: get the MapFragment through the existing fragment helper, find the Baidu MapView by R.id.mapView in its view, and wait until the map holds at least two overlays.

I use the existing await with a lower bound (>= 2) rather than an exact count. Markers are probably added after the data loads, and the map may also hold other overlays such as a route line, so an exact number would be brittle. Placing the check before the text assertions keeps the order of the flow the same. This needs imports for MapView and MapFragment. Nothing else in the test changes.